Several screen tests each carry their own private copy of the same view-tree walkers: one finds the text a person reads as a field's label, another lists words that look like buttons but take no tap. The copies have drifted apart. NewPlanTest's version measures differently from the others, and every copy only looks above a field, never at a label sitting beside it on the same row. These layout checks should live in one shared place, read a label the way a person does whether it is beside or above the field, and behave the same in every test.

Today DecorateSelfFragmentTest, DeRegisterTest and LoginScreensTest each define `all`, `labelAbove` and in some cases `deadPills`. `labelAbove` takes the field's global visible rect and asserts it exists. It then picks the shown, non-blank, non-EditText TextView whose visible rect ends at or above the field's top, overlaps its columns, and has the greatest bottom. NewPlanTest keeps its own variant that works from `getLocationOnScreen` instead. Because of that, the same question gets answered by slightly different code in each test. A row-style label to the left of a field is never found by any of them.

I'll move these into one shared file of top-level functions in a decorate package and import them from each test. The label finder, `labelOf`, measures every view from `getLocationOnScreen` plus its width and height, not from the visible rect. That way a field scrolled partly off screen, like NewPlanTest's capture control below the edge, still gets a box. It first looks for the nearest text to the left whose vertical centre lies within the field's span. Failing that, it takes the nearest text above that overlaps the field's columns. Ties on bottom go to the leftmost. I allow 2 pixels of slack for touching edges, and I exclude the field itself so a TextView field can't label itself. `deadPills` moves over unchanged. I'll also add small assertions, `whole`, `over` and `inRow`, for positioning checks that the screens' tests can share.

In every caller, `labelAbove` becomes `labelOf`, and the existing expected strings ("Confirm password", "Current phone number", "Password", and NewPlanTest's four labels) must still pass. If one now resolves to a beside-label, that is a real layout finding worth checking. The now-unused imports of Rect and ViewGroup in those tests probably need a look as well.